The field UpdateNotifier uses to remember the last update version already offered is called pendingCount. It stores a version code, not a count, so readers misread the background-check dedup logic. It should be renamed to say what it holds, with behaviour unchanged.

In UpdateResultTask, once a newer versionCode is known, a background check returns early if UpdateNotifier.pendingCount already equals versionCode. Otherwise it stores versionCode there and goes on to notify and show the dialog. A manual check skips the equality test and always prompts. The field holds the last version offered, but "pendingCount" suggests a tally of pending updates. That is misleading for anyone tracing why a second background check for the same version stays quiet. I rename it to lastOfferedVersion and reword the explanatory comment to match. I am not using a boolean "already prompted" flag, because the comparison has to be by version so that a later, newer version still prompts.

This is a pure rename. The manualCheck bypass and the assignment order stay the same. The declaration in UpdateNotifier and any other readers or writers, such as a reset path, probably need updating too, so I will search for every reference. A test should pin down three things: two background checks for the same version prompt once, a manual check always prompts, and a newer version prompts again.